The vulture command test's no-world check is too lenient. When the command runs without a loaded world, it should prove that the user sees the full error text "error: A world must be loaded before spawning a Shine vulture." A dispatch failure should not slip through unnoticed.

With `host.client.level` set to null, the test currently asserts false on `runCommand(...) && !output.contains("A world must be loaded")`. That expression is false whenever `runCommand` returns false, whatever was printed. So an unregistered or misspelled command, or any failure that returns false, passes the test without the message ever being written. Only when the command reports success does the output get checked, and then only for a fragment of the sentence.

I'll stop relying on the return value. I'll run "shine vulture spawn" and assert that the captured UTF-8 output contains the whole line, including the "error: " prefix and the end of the sentence. That pins both the wording and that it is reported as an error; the prefix probably comes from how the host reports command errors. The output stream also holds earlier command output, but a contains check on this unique sentence is still sound. With the compound expression gone, the `assertFalse` import is unused and goes too.